Under Robolectric, every test gets a new Application, but several JVM-wide singletons keep state from the first test. ARouter holds the first app's context, SPTool holds the first app's preferences, EventBus keeps the subscribers of earlier screens, and FileProvider keeps cached path roots. Tests only pass when each suite resets these by hand, and any suite that forgets inherits stale state. The test application should start each test with fresh singletons, as a real phone does once per process. It should also keep the video socket away from any real server.

TestApp.onCreate currently sets MyApplication.context, stores the mock server's base URL in SPTool, and hands off to super.onCreate. Nothing else is reset. ARouter's internal _ARouter keeps the mContext and mHandler from its first init, so later tests start activities from a dead Application. SPTool.sInstance still wraps the first app's preferences, including any login. EventBus.defaultInstance holds screens from earlier tests. FileProvider's static sCache holds roots resolved against the first app's files directory.

Suites such as CommonTesting, ConsultUi and PayScreens each do a freshApp step with the same reflection. I want one reset in TestApp.onCreate that runs before MyApplication.context and SPTool are touched. Then the SPTool put and super.onCreate both see the new singletons, and no suite can skip the reset. The per-suite helpers can stay for now; they do suite-specific work too, such as LocalData's store directory, login and server state. Where they only repeat this reset, they are probably redundant afterwards and worth a look.

The reflection targets private field names. I would rather have a reflection failure show up as an IllegalStateException than be swallowed, so that a library upgrade breaks the tests loudly. I clear FileProvider's cache map in place instead of replacing it. I also point "videoSocketUrl" at a dead local port, so the video socket never reaches a real server. A test should pin down that a second test sees its own Application through ARouter and SPTool, with no leftover EventBus subscribers.